The SharePoint/Teams restore on the command line picks its mode from the form of a bare positional argument. If the argument is an existing directory or does not start with "/", the restore goes to a folder. The backup job is also a bare positional argument. This is ambiguous and unlike other restore commands. Users want explicit name=value options for the target folder and the job date, so the chosen mode is never a guess. The tests should use the new form.

Today obcs treats args[3] as a folder when a set has SharePoint sites and that argument is either an existing directory or does not start with "/". It treats args[3] as a site path when it starts with "/". The job comes from args[4]. Because of this, a mistyped site path without a leading slash silently becomes a folder restore. The Exchange user restore is also loose: the first unrecognised argument is taken as the job. I want a folder restore to be chosen only when "--to=<folder>" is given, with the folder created if it is missing. Every restore path should read the job from "--date=<job>". A small option helper will scan from index 3 and ignore options that have an empty value. In the user restore, unknown arguments should fail with CMD_WRONG_PARAMETER instead of being read as a job.

The tests in SharePointBackupCommandTest and SharePointRestoreTest pass the output folder positionally, so they need to switch to "--to=" + out. They should still show that site lists and the team's stored files land under that folder. It is probably worth adding a check that "--to" with no value does not trigger a folder restore.